The toolbar logo always shows its regular image, even when the reader theme is dark. That happens whether the user picks night mode or has follow-system on with the system in dark mode. The logo should switch to its alternate dark-theme image whenever the reader theme resolves to dark, so it stays legible and matches the rest of the dark colours.

Right now the reader theme composable `c` in J1_2 works out `dark` from the mode. It is true for MODE_NIGHT_YES, or for MODE_NIGHT_FOLLOW_SYSTEM when isSystemInDarkTheme says so. It uses that only to choose between theme.darkColors and theme.lightColors. It then provides the colours, spacing, typography and shapes through CompositionLocalProvider. Nothing hands the dark flag itself down, so the logo code has no way to tell which variant to draw. Guessing from the colours would be fragile. Recomputing the mode check next to the logo would duplicate the follow-system logic and could drift from the theme's decision.

So I'll provide `dark` alongside the other values using ShapeTokens.values, the local the logo side probably reads. It is computed once from the same resolved value, so colours and logo always agree. The TokenProvider's missing-local message for that slot currently says "shape tokens". It should now describe a dark theme flag so errors read sensibly. The logo reader itself still needs a look to be sure it reads this local as a boolean. A test should pin down three cases: mode 2 gives the dark image, mode 1 gives the normal one, and mode -1 follows the system setting.